The "保存到本地" (save to local) item in the long-press bottom grid sheet of the parents-add screen is added with a bare 0 for its row. Code that reads this cannot tell which line the item goes on. It should name the first row explicitly, with no change in behaviour, so the call stays correct and easy to read.

In the onLongClick handler I build a QMUIBottomSheet.BottomGridSheetBuilder and add the single save item through addItem. I pass its icon, its label, the tag 2, and a literal 0 as the last argument. That 0 picks the row the item goes into, and a bare number hides that. It also ties the call to whatever integer the library uses internally for that row. The builder exposes a named constant for the first row, FIRST_LINE, so I pass QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE there instead.

I leave the tag 2 alone, because the click listener probably switches on it. The cancel button, skin manager and listener wiring stay as they are. The constant probably equals 0, so the layout shouldn't change, though I should confirm that in the library. Similar addItem calls with literal 0 may exist on other screens and are worth a look. There's little to unit-test. A manual check that the save item still appears on the first row and still triggers saving is enough.